The Java action that draws annotation markers into the layer's current frame buffer does not build against the Kotlin `AnnotationLayer` it belongs to. Its sibling color-texture action is in the same state. The annotation pass should build again and keep its current behaviour: clear the current buffer to white, enable alpha blending, and draw every placed marker shifted by the shadow margin.

`DrawAnnotationsAction.invoke` reaches into its owner as if it were a Java class. It reads `owner.currentFrameBuffer`, `owner.placedMarkers` and `owner.shadowMargin` as plain fields. It uses `AnnotationLayer.COLOR_WHITE` as a static and `poiItem.mapAnnotationObject` as a field. It also never imports `FrameBuffer`. Kotlin properties reach Java only through getters, and companion values through `Companion`. In `AnnotationLayer`, `placedMarkers` and `shadowMargin` are even `private val`, so Java gets no getter for them at all.

I could add `@JvmField`/`@JvmStatic` on the Kotlin side so the field syntax still works. But the sibling `DrawColorTextureAction` has the same problem, and I am moving it to getters. Using the generated accessors in both keeps the two consistent, and the Kotlin side only needs those two properties made public. So the Java will use `getCurrentFrameBuffer()`, `getPlacedMarkers()`, `getShadowMargin()`, `Companion.getCOLOR_WHITE()` and `getMapAnnotationPOIObject()`. It will import `map.render.gl.FrameBuffer`.

The frame buffer call after `setClearColor` becomes `execute()`, not `clear()`. That is probably the method `FrameBuffer` actually exposes for clearing, but I still need to check what it does. I also need to confirm that `currentFrameBuffer` and the other owner properties used here are public.

The marker loop body stays the same, including the one-draw offset shift. A test should check three things: the buffer is cleared to white before drawing, each placed marker draws at its offset plus the margin, and the offset is restored afterwards.